On the "my jobs" list, pulling down to refresh wipes out the job rows the moment the pull starts. If the request then fails, the user is left with an empty list and nothing to show for it. When the server answers with an error status, the refresh spinner also never stops. The rows should stay on screen until fresh data arrives, and every answer should end the refresh.

Today onPullDownToRefresh calls mData.clear() and then getData("0"). The clear is needed because getData always appends the reply to mData, so without it a reload from row "0" would show the same rows twice. The cost is that the list is empty while the request is in flight, and it stays empty if the request fails. On top of that, onRefreshComplete runs only in the status-0 branch. A negative status, which shows errorDialog, or a positive status, which shows the server's message, leaves the pull-to-refresh indicator spinning.

I'll move the clear into the success branch of getData and do it only when the requested row is "0". That way the first page replaces the list and later pages still append. I'm doing it there rather than tracking a separate "refreshing" flag because row already tells me which page this is, and the sibling fragments get the same treatment. onRefreshComplete moves after the status if/else so all three outcomes reach it. I still need to check whether a reply that never reaches that callback also leaves the spinner running. I'll update the javadoc and the listener comment to match. A test should pin down four things: a failed refresh keeps the old rows, a successful refresh shows each row once, a pull-up load still appends, and an error status ends the refresh.